The data-binding classes for the test-zone fragment name their bindable fields without a prefix (examTime, user, onlineParam, fragmentListener). Meanwhile mViewModel in the same class, and other fields across the bindings, use an "m" prefix. This mix makes the generated-style API confusing. I want every bindable field in FragmentTestZyBinding to follow the m-prefix convention used elsewhere, with the public getters and setters unchanged.

Today FragmentTestZyBinding declares four @Bindable public fields without a prefix next to mViewModel. Its getters, getExamTime, getUser, getOnlineParam and getFragmentListener, return those bare fields. The Impl subclass writes them in its setters. It reads them in executeBindings and in _internalCallbackOnClick, where the listener is copied into a local for thread safety. The inconsistency is only in naming, but these are public fields. Anything touching them directly has to follow the rename.

I'll rename the fields to mExamTime, mUser, mOnlineParam and mFragmentListener. The getter and abstract setter names stay as they are, so callers using accessors see no change. The Impl setters and the field reads in executeBindings and the click callback must switch to the new names. The locals in executeBindings keep their short names, which is fine.

The same convention is probably applied across the sibling binding classes in the same pass, and they have their own Impls to update. Any code that reads the fields directly, rather than through getters, still needs a look. A test should check that each setter's value comes back from its getter, including null. It should also check that a click still reaches the current listener after it is swapped.